The reading-model enums build their entries through an unclear helper in an image-loading package, and they pull Lazy and EnumEntries from app-local packages instead of the Kotlin standard library. Enum entries and serializer caching should rest on the standard Kotlin types, so these enums stay consistent with the rest of the codebase and readable.

Right now ContentDisplayMode's static block takes values() and passes the array to OooO_2.OooOo0O from com.bumptech.glide to build entries. The field types come from app.enums.EnumEntries and app.common.Lazy. The name of that helper says nothing about what it does, and the enums hang on a library that has nothing to do with enums. The Kotlin standard library already offers EnumEntriesKt.enumEntries(array), which returns kotlin.enums.EnumEntries. kotlin.Lazy is the type that a lazy delegate built with LazyThreadSafetyMode is most likely to be, though I still need to confirm what PlatformUtils.createLazyByMode returns.

I keep the order of the static block as it is. It calls values() after every constant exists, then builds Companion, then sets up the PUBLICATION-mode serializer delegate, so only the source of the types changes. The same swap is needed in the sibling enums: ChineseFontSize, EnglishFontSize, LineSpacing, ReadState, ReadingWordTag, the audio accent and gender enums, LoadState, SyncDirection and StepType. That keeps every enum on one convention. A test should check that entries lists the constants in ordinal order and that the companion serializer still round-trips each mode.